Server replies should always be handled on the app's main thread. Today that is only assumed, and it probably does not hold when the app runs under Robolectric, where callbacks may arrive on a background thread. Screens that update views or show toasts from a reply then break, and tests cannot step replies through the main looper.

Http builds its Retrofit instance with only a base URL from server_url and a Gson converter. That leaves the callback thread up to Retrofit's platform detection. The class comment says callbacks run on the main thread, but nothing in this class enforces it. Under a JVM-based test run, that detection probably does not recognise Android. Callbacks would then run on the network thread, racing the UI code and any test that waits by running the main looper. I want the guarantee stated in one place, the builder, so that every Api call gets it. Wrapping each callback inside the individual Http methods would do the same job but repeat it for every call.

I'll give the builder a callbackExecutor that posts each Runnable to a single Handler on Looper.getMainLooper(). Replies are then queued on the main looper, on a device and in Robolectric alike, and a paused looper holds them until it runs. The class comment needs a small rewording so it states the rule plainly. The test base's waitFor already drives the main looper until a condition holds. A test should check that a reply's handling, such as a toast or a saved login, happens only after the looper runs, and on the main thread.